Many view models and fragments in the app.wallet.ui package import the lambda-grouping helper classes from kotlin.jvm.internal. These helpers belong to the app, not to the Kotlin runtime, so they should be resolved inside the app package. Callers should reach them there without depending on that namespace.

Today AddBankInfoViewModel imports six helpers by name from kotlin.jvm.internal: LambdaGroupingLambdaShape0S0000000, 17S0100000, 1S0100000_1, 1S0300000, 26S0100000 and 3S0200000. SensorViewModel has the same six imports, and a number of other files in app.wallet.ui import similar classes from that package. These classes hold app-specific bodies. One case casts its receiver to AssessmentFragment and builds a CalibraAlertDialog. They don't belong in a runtime namespace, and mixing them in there is confusing and fragile. The fix is to declare them in app.wallet.ui itself, with names and shapes unchanged. The first of them is LambdaGroupingLambdaShape0S0100000, which is a subclass of kotlin.jvm.internal.Lambda.

Once the helpers live in app.wallet.ui, files in that package can use them with no import at all. For this view model the only change is to drop the six lines. MainActivity sits in another package, so its imports need to switch to app.wallet.ui.* rather than be deleted. That includes IDxRImplShape0S0000000, so that class has to be declared in app.wallet.ui too. Renaming the classes isn't worth it, because every call site refers to them by name. The main check is that everything compiles. After that I still need to search for any leftover kotlin.jvm.internal.LambdaGrouping references and look for files outside app.wallet.ui that need explicit imports.